The menu screen file no longer builds against the current shared navigation and UI helpers. The subscription route, the bottom sheet's visibility parameter, the rate-us dialog's parameter name and the way the close-app ad popup is cleared have all changed. The menu layout's book sheet also has no composables for its two pages: the Old/New Testament book list that reports popups and the home loader through callbacks, and the chapter grid that opens the reader. Please bring the menu screen in line with those helpers and provide both pages so the menu layout compiles and works.

Right now `menuscreen` goes to subscription by building a path on `Screen.Subscription.route`. The crown button appends "/SubscribeScreen/null". A locked tile appends "/MandatorySubscribe/" plus `icon.Screen`. It shows the book sheet through `CustomeBottomSheet(visibility = ...)`, calls `rateus_alert` with a named `rateus =` argument, and clears the ad popup with `setClose_App_Popup_Ads(null)`. Those shared pieces have moved on. The route is now `Screen.subscription.route` with no segments, the sheet takes `bottomSheetCustom`, the dialog's first parameter is no longer named `rateus`, and `Close_App_Popup_Ads` is a property I assign directly. The file probably fails to compile for all four reasons, so I fix each call site to match.

Both subscription entry points will navigate to the bare route. The comment above the crown button about the literal "null" segment and the comment above the tile branch about appending the tile's route will then be stale. The subscription screen also stops getting the original destination from here. I need to check how that screen works out where to go after subscribing before I call this finished, and then correct those comments. For `rateus_alert`, passing `rateUs` positionally is the smallest change that keeps the "Manuvel" argument where it is. The back-handler logic stays as it is: set `commonPopupVariable`, then clear the ad popup, only while the sheet is not showing.

The bigger gap is the book sheet in the menu layout. It needs a page-0 composable and a page-1 composable, and nothing here supplies them. For page 0, `secondPageCommon` wraps the existing `MenuScreenTabsLambda` rather than reimplementing the tabs. That lambda talks through `MutableState` values for the popup name and the home loader, but the caller wants callbacks. So I keep local states and use `LaunchedEffect` to forward them. A non-empty popup name goes to `onPopup` and is then reset to "". That reset makes the same name fire again on a later tap, because the key changes back. The loader is forwarded only when it turns true. `darkmodeDelegate` is remembered with `darkMode` as its key, so a theme change rebuilds it. The `listState` parameter is accepted but unused for now. I'd rather keep the signature stable for the caller than drop it.

For page 1, `BookAndChapterLazy` shows a five-column `LazyVerticalGrid` over `no_of_chapter`. A tap stores the zero-based chapter under `utils.chapternum` and `readName[booknumber].book_num` under `utils.booknum_key`. It then launches a coroutine that hides the sheet through `menuScreenBooks.targetState` and scrolls the pager back to page 0, and it calls `navigateBackToHomeScreen`. Labels show `chapter + 1`. This grid doesn't tint read chapters the way the separate chapter-grid closure does with `marker.finder`, so the two can differ visually. That is worth a look later.

Edge cases: if `booknumber` is out of range for `readName`, the tap throws, so I rely on the book list setting it first. The reset coroutine runs asynchronously while navigation happens immediately. That should be fine because the sheet state is global. For the new code I need imports for grid `items` and `navigateBackToHomeScreen`.

Tests should pin down a few things. A chapter tap writes the zero-based chapter and the right book number, closes the sheet and returns the pager to page 0. The popup callback fires once per selection and the local state clears afterwards. The home-loader callback fires only on true. The crown and locked-tile paths reach the subscription screen.